The chat screen doesn't notice changes made on other screens while it sits in the background. If an import loads and then unloads a model, the chat still shows the old model when you come back. If a speech-to-text model gets installed, the voice input button doesn't appear. Separately, sending a message with no model loaded shows the error card only the first time, and a second send says nothing. The chat should reflect the current state on return, and show the error on every failed send.

Right now HomeScreen fetches model state once. `initializeChatAndTts` runs in `LaunchedEffect(Unit)`, and `currentModel` takes `ModelManager.loadedModel` at construction and again inside `refreshModelList`. ChatBottomBar reads the STT model once into local `remember` state through `ModelManager.getModelByType(ModelType.STT)`. Nothing runs that again when the activity comes back from another screen. So after an import in ModelLoadingActivity loads and unloads a file, the bar keeps the stale model, and "Voice input" stays hidden.

The repeated error comes from `ChatUiState.Error` being a data class. A second error with the same message and flag is equal to the first. The state flow probably drops it as unchanged, so `LaunchedEffect(uiState)` never fires again and no snackbar appears. I could reset the state on dismiss or add an id field. Making Error a plain class is simpler: each error is a distinct instance, so it re-emits with no extra bookkeeping.

For the refresh, I'll watch the lifecycle and call `viewModel.refreshModelList()` whenever HomeScreen reaches RESUMED. I'll move the STT lookup into the view model as a `sttModel` flow that `refreshModelList` fills, and the bottom bar will collect it. Observing ModelManager directly would need a loaded-model flow, which I'd still have to look for.

The test should install and pick "tiny", stop home, and run an import with "Save Model" until that activity finishes. After restarting home, "No model loaded" should show. Sending twice should show the "No model loaded. Choose one" card each time and be dismissable, with no messages stored. The speech test should install the STT model while home is stopped and expect "Voice input" after it resumes.